The popup position-tracking loop in AdLoadCoroutine works against a class named vk3 through opaque members (V, F, m()). That makes the per-frame check hard to read and maintain. The loop should use a clearly named popup layout type with descriptive members, and its behavior should stay exactly as it is.

In AdLoadCoroutine, case 6 of the create path copies the coroutine with the captured value cast to vk3. Each frame, the resumed loop casts secondArg to vk3 and reads view.V as the shared location array. If the view is attached, it saves the old x and y, refreshes the array through view.F.getLocationOnScreen, and calls view.m() when either coordinate changed. The loop ends once uq0.A(scope) reports the scope as no longer active. The logic is fine. The trouble is that vk3, V, F and m say nothing, so it is hard to see that this is popup bounds tracking.

I'm renaming the class to PopupLayout and its members to locationOnScreen, composeView and updateParentBounds. The alternative would be to add comments and keep the cast to vk3, but the rename makes the intent clear at every use. Both casts, the one in case 6 and the one in the loop, have to change together, and the class itself and any other callers have to be renamed in step. The order of reading the old position, updating it and comparing stays the same, and so does the unattached case, where nothing is compared. A test should confirm that updateParentBounds runs only when the on-screen position actually changes while the view is attached.